The audio/video settings presenter for the doorbell camera is hard to read and easy to misuse. Its parameters are named in ways that contradict each other and the callers: the screen passes the user id first and the device id second, while the interface calls them device id and uuid. Several read-only methods also have names that suggest something else. One called "reset" never writes to the device, and one called "config" reads only the audio setting. Parameter and method names should say what each call really sends and fetches, with no change in behaviour.

Today the presenter has five entry points, and each takes two strings before calling DeviceCmdApi. setAudioEnabled goes to setRecordWithAudio2 and setVideoEnabled goes to setVidRotate. getAudioVideoConfig calls getRecordWithAudio, queryAudioVideo calls getDoorbellInfo, and resetAudioVideo calls getVidRotate. Each callback checks that the view is not null before passing the result on. The implementation names the two strings doorbellpuuid and puuid, and the interface names them deviceId and uuid. The activity's requestDeviceStatus passes savedUserId and then deviceId. So the interface's "deviceId" really holds the user id, and the real device id sits in the slot called uuid. Anyone reading the interface alone could easily swap them.

The method names have the same problem, judging by the comments next to them. resetAudioVideo only reads the current video state through getVidRotate and writes nothing. getAudioVideoConfig reads only the audio setting. queryAudioVideo reads doorbell info, not audio or video. The names should describe the single thing each call loads. I plan to use loadAudioState, loadVideoState and loadDoorbellInfo, and userId and deviceId for the parameters in both the interface and the implementation. This order matches what the activity already passes, so no caller has to reorder anything.

I considered two other routes. One is to leave the names and add comments. The code already has comments saying what each method really does, and they haven't stopped the mismatch between interface and implementation. The other is to fold the three reads into one call, since requestDeviceStatus always fires all three together. That would change how results reach the view, though, and the view gets separate callbacks now. A rename keeps the behaviour exactly as it is and fixes only the naming. I'm also leaving the setVidRotate/getVidRotate pairing for the video toggle alone. Why rotation backs the video switch is unclear, and that question is separate from this one.

Along with the implementation, the interface declarations and the three calls in requestDeviceStatus must change. The call order in the activity stays the same: audio, then video, then doorbell info. Anything else that implements ISuperCamAudioAndVideoPresenter or calls its old method names still needs a check. The compiler will flag calls to the old method names. It will not catch swapped string arguments, because both are Strings. So I need to read every caller and confirm the user id goes first. The null-view guard and the values passed to the view stay as they are, and so does the order of the two ids going into DeviceCmdApi.

A test should mock DeviceCmdApi and check each mapping. Each presenter method should call the expected API method with the user id first and the device id second, and loadVideoState should call only getVidRotate, never a setter. It should also check that a null view means no callback runs, and that requestDeviceStatus triggers all three loads.